Merging two GeoMatrix objects with merge or mergeStrictly changes the id of the matrix the method is called on, while the returned merged matrix gets no combined id. The source matrix should stay unchanged, and the combined id should belong to the merged result.

Both merge and mergeStrictly build a fresh retVal and copy sample information and ORF values into it. The id line instead appends idDelimiter plus the other matrix's id onto this.id. That has two effects. The receiver is mutated as a side effect, so calling merge twice on the same matrix keeps growing its id. The returned matrix ends up with whatever id a new GeoMatrix starts with, not the combined one. The fix is to assign this.id + idDelimiter + geoMatrix.id to retVal.id and leave this.id alone. That fits the rest of each method, which already builds its result in retVal.

If either id is null, the string concatenation gives "null" text. That behaviour is unchanged, so I won't address it here. Callers that relied on the receiver's id changing probably need a look. A test should merge two matrices and check that the result's id is the two ids joined by the delimiter and that both source ids are unchanged. It should cover both merge and mergeStrictly.